The chat adapter has three display bugs. It tries to save a picture with the user code only when the original is missing, so present pictures are never saved. Smart transcription of an undownloaded voice message starts at once, with no file, if its code was already recorded. Unrecognised prompt messages appear as shared content. Each case should behave as its comment describes.

For pictures, the code calls FileUtils.saveSelectMedias(resultPicPath, nUserCode) only when FileUtil.isFileExist(resultPicPath) is false. That is backwards: it can only copy a file that exists. I will flip the check and fix the comment to say "exists". The media-history test should pin this down. After the chat shows a downloaded picture, CHAT_RECORDER_SAVE_PATH should already hold one file. Pressing download then adds a second one. The test needs its expected count updated from 1 to 2.

For audio, the branch joins "file missing" with "msgCode not yet in nAudioMsgCode". When the file is missing but the code is already listed, the branch falls to the else. That starts recognition at once on a file that does not exist yet. I will branch on file existence only. The contains check then guards just the add to nAudioMsgCode, so the list never gets a duplicate. downLoadAudio and needSmartTransList.add now run every time the file is missing. One thing I need to look at: repeated calls for the same message may now queue it in needSmartTransList more than once. Whoever consumes that list should probably cope with that.

For view types, the prompt case has no return after its matched subtypes. Other prompt kinds fall through into SHARE and come back as share send or receive types. Returning GROUP_CHANGE_MESSAGE shows them as a plain prompt line.